On the client info screen, saving after changing only the remark loses or alters the client's sex that was loaded from the backend. Saving should send the sex exactly as it was loaded, so editing one field does not silently corrupt another client detail.

The client info activity loads a client's details and posts them to URL_CLIENT_DETAIL_INFO_SAVE when btn_finish is clicked. The existing test covers a successful save ("保存成功" toast, activity finishing), but nothing checks that fields the user did not touch survive the round trip. The sex value is probably kept in a selection or field that is only set when the user picks a sex, rather than being taken from the loaded data. A save that changes only et_mark then posts a default or empty sex. The fix belongs where the loaded detail fills the screen: the sex from the response should become the current value, so an untouched choice is carried through.

Changing only how the save reads the sex would miss cases where the screen shows one thing and sends another, so I want load and save to use one value. The test opens the screen from the stub backend, sets the remark to "常客", clicks finish, settles, and reads the posted data object. It checks that remark is "常客" and sex is 1, which I expect is the sex the stub's loaded detail carries.